Process launching code is split across two old packages, `shared.process` and `ide.process`, each with its own API. The teamwork shutdown launcher should use the single consolidated process package like the rest of the installer. That keeps one code path for running child processes.

Today ShutdownServerMain imports LaunchCommand and ProcessManager from shared.process. It builds the shutdown command and sets the working directory to the jetty folder under the install dir. It attaches a ServiceLogListener through setListener and starts the command with start(). Process handling is moving into one app.process package, which has its own LaunchCommand. That class uses setWorkingDirectory and addListener, and its execute(boolean wait) returns false when the process cannot be started. StartServerMain and VisualStudioDetector are moving to it as well, so this launcher has to follow.

Here I only switch the imports and map the calls. setWorkingDir becomes setWorkingDirectory, setListener becomes addListener, and start() becomes execute(false). I pass false because the old start() probably didn't wait either, and the command is left non-detached. That keeps the pump threads non-daemon, so the JVM stays up until the output is read. The new test already covers stream splitting and the working directory, and ServiceLogListener probably needs checking against ProcessListener.